The networking and startup PIN code refers to the failure case of an API result as `ApiResult.Error`, which probably does not match the failure type the project actually defines, `ErrorResult`. Failures should be built and recognised consistently, and their string form should read plainly as "Error(message=…)".

Right now the check-linking call in `StartupPinCoroutine` and the calls in `DeviceApiCall` and `DeviceSessionCall` return `ApiResult.Error`, either with "Failed to parse response: …" or with the exception message, falling back to "Unknown error". The two `when` branches that poll the PIN result and fetch the PIN match on `is ApiResult.Error`. The failure subclass of `ApiResult` is `ErrorResult`, so these references probably do not resolve. I will construct `ErrorResult` directly and match on it. I could add a nested `Error` alias inside `ApiResult` instead, but that would give one concept two names, so I prefer using the real type everywhere.

Both branches read `result.message`, which `ErrorResult` has. If `ApiResult` is sealed, `ErrorResult` must count as a permitted subtype for `when` to stay exhaustive, and that still needs a look. While I am in `ErrorResult`, I will replace the unclear helper in `toString` with plain concatenation. Tests should check that a parse failure and a thrown exception both yield `ErrorResult` with the expected message. They should also check that the PIN-fetch failure still sets the "failed" error and hides the dialog, that a polling failure changes no state, and that `toString` gives "Error(message=x)".